The camera and editor helper classes use different names for the same things. One base class calls the grid-selection hook selectItem, another onItemSelected, another onColorPicked. The shown list is currentList in one place and activeItems in another, and the open menu is requestCode in one place and mode in another. Writing or reviewing a presenter such as the mirror camera means learning each base class's own vocabulary. It is also easy to override the wrong method. I want one consistent set of names across the camera and editor hierarchies. Mirror behaviour, menu flow and saved preferences must stay exactly as they are.

Right now MirrorCameraPresenter sets enabled to show the half-effect toggle. It overrides selectItem, where it reads a Blender from currentList and, only when requestCode is 101, stores it as selectedEffect and writes PREF_MIRROR_ID. The camera_r1_btn handler runs runAnimation. When the animation ends it sets currentIndex and currentList to the mirror list and calls startForResult(101). applyOperation pushes effect, selectedEffect and frame to glView in an order that depends on halfEffect, and setHalfEffect persists the flag. CameraHelper and PhotoEditorBaseHelper express these same ideas under other names. That inconsistency is the whole problem.

I'll rename the shared members in the base helpers to one vocabulary. The grid hook becomes onGridItemClick, the list becomes items, the menu selector becomes menuType, and the index becomes selectedIndex. Dismissing a menu becomes dismiss, opening a list becomes showOperationList, and the toggle hook and flag become onHalfToggled and showToggle. On the camera side the view is cameraView. I could keep the old names as thin forwarding methods, but that leaves two names for each concept. Because every subclass uses @Override, a straight rename lets the compiler flag any subclass I miss. The editor side needs extra care. Its base now owns selectedEffect and selectedFrame, so MirrorEditorPresenter's own mirror field must become selectedMirror to avoid shadowing. On the camera side I still need to check whether CameraBaseHelper has a field that collides with selectedEffect. If it does, the mirror field there needs the same treatment.

Behaviour must not move. The 101 check stays, and so do both PREF_MIRROR_ID and PREF_EFFECT_HALF, which the camera and editor share. The blender order stays effect-before-mirror when halfEffect is on, with the frame last. The camera still does no range check on the index. A test should show three things. Picking a mirror from list 101 updates the selection and the stored index. Picking from another list leaves the mirror alone. Toggling half-effect saves the flag and reorders the operations.